The keyboard visibility listener hides the height and weight pickers with the bare number 8 in setVisibility calls. Readers have to know or look up that 8 means gone. The call sites should read as what they do, matching the cleanup of magic visibility and toast constants elsewhere in the app.

In KeyboardVisibilityListener, both the height branch (after setInitialized(true)) and the weight branch (after setHasError(true)) call requireBinding().pickerView.setVisibility(8) before motionLayout.transitionToEnd(). The literal 8 is View.GONE, so behaviour is fine. The only hint is the nearby comment, which says "GONE (8)". I'm swapping the literal for View.GONE rather than adding a local constant, because the framework constant already exists and is what the rest of the codebase is moving to. The class already implements ViewTreeObserver.OnGlobalLayoutListener, so android.view.View is probably imported already, but I'll check before compiling.

The value is identical, so runtime behaviour doesn't change, and the ordering of hide-then-transition stays as it is. The comment can stay; its "(8)" is now redundant but harmless. Nothing new needs testing. Any existing test that checks the picker is GONE while the keyboard is open should still pass unchanged.